When an FTP image upload fails, whether because the connection or login to the server fails or because the server refuses to store the file, the caller is never told. Callers wait indefinitely and never retry. Every failed upload should be reported to the caller as a failure.

In FTPService, a failed connection or login is caught and printed. FTPException sets retry, but FTPIllegalReplyException does not, and nothing is sent to mGlobalHandler. The existing test where the server is down therefore expects the list of told messages to stay empty. In the upload path, every exception from mFTPClient.upload sets bools to true. That is probably read later as a success, or at least not as a failure, so a rejected transfer is never reported. I'll set retry on FTPIllegalReplyException as well. When retry is set, I'll send FTP_UPLOADFILE_FAILT so the caller can retry. In the upload catch blocks I'll set bools to false. The code around bools is worth another look to confirm that false is what leads to the failure message.

In tests, the down-server case should now expect a failure for each caller, which means two messages of value 4. I'll add a test where the server can't store the file. Creating a directory on the server with the image's name forces the STOR to be refused. After one Connect and UpLoadFile, exactly one failure should be reported. The test should remove that directory afterwards.